The helper that looks up and caches a view by its id goes by different names in different screens: some code calls findCachedView, and the township picker calls findViewCached. This is confusing and makes shared code harder to write. All screens, fragments and listeners should use one clear name that says the lookup is by id, with no change in behaviour.

In the smart envelope branch-select listener, the activity's lookup helper is called as findCachedView to fetch the receiver town text, the postcode text and the receiver layout. It fills in the town and region, sets "Post Code : " plus the postcode, and makes the layout visible. The township listener uses the same helper under a different name, and the fragment declares its own copy as findCachedView. The only problem is the naming. I am renaming the helper everywhere to findCachedViewById, to match the usual lookup-by-id wording. I am not adding aliases or wrappers, because keeping the old names alive would keep the inconsistency.

The helper is declared in the activities and in SmartEnvelopeWatchListFragment, and each declaration has to be renamed together with every caller. That covers the branch-select listeners, the parcel tracking handler and the township listener. The activity declarations are probably elsewhere and still need a look. At each call site only the method name changes. The casts, the null checks, the text and the visibility stay exactly as they are. A clean build proves that no caller still uses an old name. A UI test could confirm that choosing a branch still shows the receiver layout with the expected town and postcode text.